The order-completion step that maps a cart to a submission result is written against short, unclear type and method names such as x1.a.x.j, x1.a.i, l0, n and R, not the public RxJava 2 API. That makes the submission chain hard to read, review and change safely. I want this step, and the rest of the submission flow, expressed in standard RxJava names. Behaviour must stay exactly as it is: reuse the cart's completion URL, or start a new order when the cart has none.

Today CartUrlMapper implements x1.a.x.j and its apply method works in two ways. When the cart has no completion URL, it wraps a StartAction built from the cart and its order with x1.a.b0.a.l0(new z<>(...)). It then calls n with a StartOrderTransformer2 and R with an OrderCompletionEffect. Otherwise it wraps a SubmitSuccess carrying the URL the same way. Going by how they are used, l0 wrapping z is a single-item source, n is compose and R is switchMap. So I plan to write these as io.reactivex.Observable.just, compose and switchMap, implement io.reactivex.functions.Function, and drop the z import. I do not want helper wrappers or aliases over the old names. They would keep the unclear surface alive when the aim is plain RxJava that anyone can read.

This cannot be done in this class alone. SubmitTransformer, CartRetryMapper, SubmitOrderMapper, SubmitErrorMapper and SubmitResponseMapper use the same names and should move together to Function, ObservableTransformer, take, ofType, startWith, toObservable and toSingleDefault. StartOrderTransformer2 and OrderCompletionEffect also need a look, to confirm they are a real ObservableTransformer and Function; otherwise compose and switchMap will not accept them. A test should fix both paths. A cart with a URL should emit exactly one SubmitSuccess with that URL. A cart without one should go through the start-order transformer, and its output should be switchMapped by the completion effect.